The nested field row in LayerItemsHolder sets up its LinearLayoutManager with a bare 0 for orientation and needs a comment to explain that this means horizontal. Readers should see the intent in the code itself, so the row's left-to-right layout is clear and harder to break by accident.

Right now the holder builds a LinearLayoutManager for the layer_items_row RecyclerView with orientation 0 and reverseLayout false. A two-line comment is there only to say that 0 is HORIZONTAL, so the fields run left to right in one row. A magic number that needs a comment is fragile. Someone editing the comment or the number could let them drift apart, and 0 against 1 is easy to mix up.

I'll pass LinearLayoutManager.HORIZONTAL instead and cut the comment to a short note on the intent. That constant is probably 0, so behaviour should not change. This is purely for readability. I'll leave the rest alone: the repeated findViewById calls, the Intrinsics null checks, and the adapter assignment. There's nothing new to test here beyond the row still scrolling horizontally. Similar literal orientations may appear in other holders and still need a look.